In the mark-code handling of online orders and receipts, local variables and a few properties that hold scanned mark codes are named after the `elteTec` field (`elteTecCount`, `elteTecLive`, `resElteTec` and similar). These names describe the storage field rather than what the values are, so the code is harder to read next to comments that speak of mark codes. Locals and view-model state should be named for mark codes. Behaviour, stored data and parcel layout must stay exactly as they are.

In `MarkCodesScanViewModel`, both branches compute a BigDecimal from the size of `currentItemObj.elteTec`, or zero when it is null, and store it in `elteTecCount`. In the delete/no-skip-permission branch the item's quantity becomes that count. In the other branch the remainder is computed as `MathUtils.subtract(3, origQuantity, count)` and given to a copied item, and then the current item's quantity is set to the count. The logic is fine. Only the name is the problem: it says "elteTec" where the comments speak of codes. I'll rename it to `markCodesCount` in both branches and leave the computation, the scale of 3 and the ordering of copy-then-reduce untouched.

I'm keeping the `elteTec` field itself on `OnlineOrderItem`. Renaming a data-class property would ripple into persistence, parceling and `copy(elteTec = ...)` call sites, and that is a much larger change than clarifying locals. The same renaming goes into the receipt item binding's count check, the LiveData pair in `EditElteTecScanViewModel`, the deepCopy and parcel-reading locals, and `soldElteTecByUid` used by `DeleteErrorsAction`. That last one is a view-model member, so every reference to it probably needs updating too, and I still need to check the remaining callers compile. Because this is a pure rename, no new tests are needed. The existing ones should still pass: quantity 5 with 2 codes leaves 3 on the new item, and a null code set yields quantity zero.